The suggestion view classes use meaningless parameter and local names such as `str`, `z`, `j` and `imageView2`. That makes `bind` and related methods hard to read and review. They should carry descriptive names, and behavior must stay exactly as it is.

In `ContactSuggestionView.bind`, the query argument is named `str`. The two buttons looked up by `R.id.search_contact_message` and `R.id.search_contact_phone` are held in `imageView` and `imageView2`. A reader has to check the resource IDs to know which is which. I'll rename them `userQuery`, `messageButton` and `phoneButton`. The body stays the same: call `super.bind`, then attach `eventHandler` as both click and touch listener on each button.

The same `bind(SuggestionItem, String)` signature runs through `BaseSuggestionView` and `ApplicationSuggestionView`, so I'll use `userQuery` in those too. While there, I'll rename `z` to `longClickable`, `j` to `id` in `setListener`, and `z` to `checked` in `CorpusView.setChecked`. In `setChecked`, the new parameter shadows the field, so every field access must keep its `this.` prefix. These are renames only, so no new test is needed. The existing click, long-click and checked-state behavior should pass unchanged.